The test checking that tapping a card's source link opens the article in a custom tab and logs it depends on whichever cards the default feed happens to show. With the backend fixture now holding more items, that is fragile. It should target a known card with a source.

Right now aCardsSourceLinkOpensTheArticleInACustomTabAndIsLogged launches signed in, waits for "Settings", and then waits for any node whose text contains the first 30 characters of backend.baseUrl(). It clicks the first one it finds. Nothing pins which card that is. The fixture now has more items (117 to 121 across the three kinds), and the first page of the mixed feed includes 120. So the cards on screen have changed, and a card carrying a source may no longer show up in time.

My plan is to make the test choose its card on purpose. It first signs up and calls api.updateUserPreferences(2, "5"), which probably adds a Rust tab. It then launches expecting "Rust" and taps that tab. According to the fixture, the Rust tab's first card is item 107, which has a source. The rest of the test, including the 30-character label match and the onFirst click, stays as it is. The test should confirm that the custom tab opens and the click is logged for that card. If signUp already leaves the user signed in, launching with signedIn = true needs a check.